If only the first packet of a split frame from the watch arrives and the rest is lost, the decoder should not get stuck waiting for the missing bytes. Complete frames that arrive after it must still decode. Otherwise one lost packet silently drops every later frame, such as a sport-target write.

The test file already has a decode helper that feeds packets through the decoder, and there are tests for whole and split frames. None of them covers a split frame that never gets completed. My guess is that the decoder buffers the partial frame and waits for its declared length. Later packets are then probably appended to that buffer and read as payload, so the good frames after it never come out. I need to confirm that in the decoder itself.

I only add a regression test, because other code is not being changed here. To build the split frame I use DataManager.getNotifycationBytes with a long SMS text, since that yields several packets, and I keep only the first one. After it I send five whole sport-target frames for 10000. I check only that at least one frame decodes and that the last one has cmdId 1 and data 0x10, 0x27, 0, 0. I don't fix how many frames must decode. Some early ones may be used up while the decoder gets back in step, and the test should allow that.